The relay still calls the binding's pass-through helpers by their old, unclear `_realCall` names. Those helpers are being renamed across the binding classes, so the relay must follow. Otherwise it stops compiling against the binding. Its results and argument order must stay exactly the same.

The set-variable path first does its logging. It then returns `binding.setVariable_realCall(coordinatePair, value)`, where `coordinatePair` is the variable id and `value` is the new value. The pending check puts `coordinatePair` into a local `Bundle` and returns `binding.hasPendingBindings_realCall()`. Both results come straight from the binding. The only problem is the names. The binding's helpers are probably being renamed to a common `...Impl` / `...Internal` style, so the old calls will no longer resolve.

I could keep the old names alive as aliases in the binding. That would leave two names for one behaviour, so I point the calls at `setVariableImpl` and `hasPendingBindingsInternal` instead. The argument order must stay `coordinatePair`, `value`, and the existing comment still describes it. Other relays and routers call similar helpers. Their binding classes do not all use the same new name, so each call site needs its own check rather than a blind replace. A test should confirm that the relay still returns the binding's own boolean for both calls and that the id and value reach it in the right order.